In the talent feed and in talent search, tapping the author header of a post opens the share page of the logged-in user instead of the page of the guide who wrote the post. Tapping an author's header should open that author's shares, so people can browse the guide whose post they are looking at.

The click handlers for item_home_header_parent in TalentListFragment and SearchTalentActivity check UserCache.isLoggedIn(). They then call ActivityStack.openTalentShare with UserCache.getCachedUser().getMemberSid(). Which post was tapped never matters, so every header leads to the viewer's own page. The clicked item already carries its author as item.getGuideNo(), so I'll pass that instead. I'll keep the login check so logged-out behaviour doesn't change, and update the comments in both places to say "author". The handler in both screens is duplicated. Pulling it into one shared helper is tempting but bigger than this fix needs.

The test should log in as a member whose id differs from the post's guide. That way, if the old member id still leaked through, the test would fail. It opens the feed and clicks the header of the first row. It then checks that the next started activity is TalentShareActivity and that its "guideId" extra is the author's guide number (G11 in the fixture), not the member id 7001.